Every web service request currently reloads the properties file, opens a connection just to run the schema script, and creates a new DatatypeFactory whenever a date is converted. This repeats setup work that only needs to happen once per process, and it slows down every call. The database URL should be resolved, and missing tables created, only the first time a request needs the database. Later requests should reuse that result, and the datatype factory should likewise be built once and shared. Request handling and error behaviour should otherwise stay as they are.

Right now `execute` does everything on each call. It loads `/socialworker.properties` from the classpath and picks the JDBC URL, with the system property taking precedence over the file. It opens a connection, runs `RUNSCRIPT FROM 'classpath:/schema.sql'`, and then, on that same connection and statement scope, unmarshals the request, runs the operation and marshals the response. `datatypeFactory()` calls `DatatypeFactory.newInstance()` on every conversion. None of this changes between requests, so the cost on each call is wasted.

I want to split the one-time part out into a lazily initialised static, following the pattern `context()` already uses for the `JAXBContext`: a `synchronized` static accessor backed by a static field. A static initializer would work too. But it would turn IO and SQL failures into class-loading errors, and it would read the system property before tests can set it. Lazy init keeps the current exception path, where `IOException` or `SQLException` is wrapped in `IllegalStateException` by `execute`. I assign the cached URL only after the schema script succeeds. That way a failed first attempt, such as a missing file or a bad URL, is retried on the next request instead of caching a database whose tables may not exist.

After that, `execute` opens its connection from the cached URL in a try-with-resources. It no longer needs a `Statement`, and it keeps the same catch clause. `datatypeFactory()` becomes synchronized and caches its instance. I should double-check that sharing one `DatatypeFactory` across threads is fine. We only call `newXMLGregorianCalendar`, and the factory methods create new objects, so sharing it is probably fine. The synchronization on the accessor guards only the lazy assignment, not the use.

There are some edge cases. The system property is now read once, so changing `JDBC_URL` at runtime after the first request has no effect. Tests that switch databases between cases in the same JVM would need to account for that, and I'll check whether any do. For an in-memory H2 URL, the schema connection closes before the request connection opens. If the URL lacks a keep-alive option, the in-memory database would vanish in between, with its tables. Before, both happened on the same connection. I need to look at the configured URL in the properties file and the test setup to confirm this still works. If it doesn't, that setting needs adjusting.

A test should run two consecutive operations and check that both succeed against the created tables. It should also check that a first-call failure, for example an unreachable URL set via the system property, surfaces as `IllegalStateException` and does not leave a cached URL behind.